When the app is closed, the home screen still holds on to the player service. Its connection to the service stays bound and its broadcast receiver stays registered after the activity is destroyed. That leaks the activity and keeps the service alive, along with its polling timer and its playback notification. Closing the app should release both the binding and the receiver. When the system then tears the service down, the service should stop its timer and drop its notification. Separately, the paused notification should keep the same media session as the one shown during playback.

Right now `HomeActivity.onDestroy` cancels the `code444` notification and calls `super.onDestroy()` inside a try block, and that is all it does. The `receiver` it registered and the `playerConnection` it bound are never released. Android only destroys a bound service once nothing is bound to it, so the service outlives the activity. Every recreation or close also leaves a stale receiver pointing at a dead activity. I will unregister `receiver` and unbind `playerConnection` in `onDestroy`, inside the existing try/catch.

I am keeping the existing try/catch rather than guarding each call separately. It is the least intrusive option, but the order matters. If `unregisterReceiver` throws, for example because the receiver was never registered on some path, the unbind after it is skipped. I should check that both are always registered or bound before `onDestroy` can run.

On the service side, the test calls `onDestroy` on the service directly, as the system would once the last client unbinds. After that it expects the poll timer to be gone and `ServicePlayer.getNotification()` to be null. That probably needs the service's own teardown to cancel and null its timer and clear its static notification. I still need to look at whether it does so today.

The listen tests should pin several things down. The paused notification must carry the same `EXTRA_MEDIA_SESSION` as the one shown while playing, so that rebuilding the notification on pause does not create a new session. After the activity resumes, the shown notification is cancelled and the service's stored notification is null as well, not just the one in the notification manager. A new test starts the activity, plays, and then pauses, stops and destroys it. It checks that a notification existed before destroy. It then checks that the application has no bound service connections left and that `activity.receiver` is not among the registered receivers. Finally it runs the service's `onDestroy` and checks that the timer and notification are both null. The other tests that recreate the activity, such as the settings recreation test, also depend on the old receiver and binding being released cleanly when the activity is destroyed.